The feed and places serializers, including the one behind the "FriendMomentsPage" descriptor that reads and writes ItemsResponse, are written against cryptic short names like eo5, m81, j63, wj1, u06 and w45. Nobody can tell which decoder or encoder call does what, or what happens on an unknown element. I want these classes to use the standard kotlinx.serialization types and method names, and an unknown element index should fail clearly instead of possibly returning null. The wire format must not change: same serial name, the single "items" element at index 0, and the same output.

Right now this serializer implements mq2 and carries the annotation in1. Its descriptor is an eo5, built in the static block as an ml4 with the serial name ending in "FriendMomentsPage", an element count of 1, and one element registered through l("items", false). The read path calls z on the decoder to get an m81, loops on h for element indices, decodes index 0 through t with the list serializer from ItemsResponse.serializers[0], and finishes with o. The write path opens a u06 through a, writes "items" through r on every call, and closes with w. The logic is simple. The names hide what each call does, so every change needs guessing.

The shape clearly matches kotlinx.serialization's generated-serializer contract: a deserialize, a childSerializers, a getDescriptor and a serialize, with a PluginGeneratedSerialDescriptor built through addElement. So I will rename onto that API: GeneratedSerializer, SerialDescriptor, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, Encoder and CompositeEncoder with encodeSerializableElement and endStructure, and KSerializer in place of the j63 casts. I take in1 to probably be the deprecation marker that generated serializers carry, so @Deprecated goes in its place. I am leaving u83 and the getValue() calls on ItemsResponse.serializers alone. Their exact type is unclear to me, and renaming them would spread into ItemsResponse itself.

The one behavioural point is the unknown-index branch. Today it calls w45.c(decodeElementIndex) and then returns null. If w45.c always throws, the return is dead code. If it ever returns, deserialize hands back null, which a caller expecting an ItemsResponse would not handle. Throwing UnknownFieldException with the index makes the failure explicit and matches what the library does in its own serializers. I prefer that to keeping an opaque helper call just to be conservative.

Some things must stay exactly the same. The serial name, the count of 1 and the element "items" with its false flag all stay. Index 0 stays tied to serializers[0] in deserialize, childSerializers and serialize alike. The end-of-structure check against -1 also stays. When "items" never arrives, seenFields stays 0 and list stays null, and both go to new ItemsResponse(seenFields, list). Whether that constructor rejects the missing field is up to ItemsResponse and still needs a look. I am not changing that behaviour here.

The same mechanical rewrite applies to the sibling serializers in the feed and places packages: FavoriteLocationsResponse, PostDetailReactions, PlacePhotoContributionRequest and the others. There, the primitive child serializers and element readers get their library names too, such as IntSerializer, StringSerializer and decodeIntElement. Each of them also has an unknown-index branch that should throw the same way. I should also make sure no caller anywhere still refers to the old short method names a, b, c or d on these classes.

For tests, the round trip should be pinned first. Encoding an ItemsResponse with a few items should produce a single "items" field, and decoding that output should give back an equal list. The descriptor should be checked for its serial name, an element count of 1, and element 0 named "items" and not optional. A decoder that reports element index 1 should cause UnknownFieldException and never return null. A decode with no "items" should be checked against whatever ItemsResponse does today, so that this rewrite provably does not change it.